When a retry from a failure dialog fails again, the dialog never reappears. This happens with an unverified VPA on the contact info screen, with a missing transaction on the details screen, and with an unresolved QR payee. The user is left with no prompt and no way to retry or back out. Each repeated failure should show its dialog again.

When the check fails, the activity calls showDialog with the failure id. In VpaContactInfoResultListener.onResult this is id 1 when verified is false, and TransactionDetailsPresenter does the same when findTransaction returns null. Pressing the positive button dismisses the managed dialog and starts the check again. A second failure calls showDialog with the same id, and the managed instance is probably reused without becoming visible, so nothing shows. The fix I'm going for is to call removeDialog on that id right before each showDialog. That forces a fresh dialog and is cheap. QrCodeUrlValidationPresenter already removes dialog 1 before choosing between 1 and 4, so it also needs removeDialog(4). Tweaking the button listeners would be the other route, but that spreads the fix thinner than clearing the id where it is shown.

In the VPA test I'm pulling the click-and-idle sequence into a small retry helper, since it now runs twice. The first retry happens while the VPA is still unknown, and the test asserts that the latest dialog is showing again. Then it registers late@upi and retries to reach the verified status. The transaction and QR tests get a matching extra failed retry, each followed by an isShowing assertion, before the existing back-key or negative-button path runs.